The maintenance screen's offline error state is covered by tests for its wording and layout, but nothing checks what happens when the user presses Back there. The app should ask before leaving, with the message "Are you sure you want to exit Cyderix?", and a test should guard that prompt so it does not quietly regress.

Right now the maintenance test triggers a host-lookup failure through the page's WebViewClient. It then checks that the error layout is worded and laid out apart, and it stops there. The exit confirmation behind Back is never exercised. The comment I'm adding describes it: a dialog titled "Confirm app exit" with Yes and Retry. So a change to its text, or losing it entirely, would go unnoticed. I'll extend the existing test rather than write a new one, because the offline error state it already builds is the realistic place where a user hits Back.

I call onBackPressed on the maintenance activity. I idle the main looper, since the dialog is probably posted or shown asynchronously under Robolectric. Then I read the message view of ShadowDialog.getLatestDialog() and compare it exactly to "Are you sure you want to exit Cyderix?". Pinning the message rather than the title keeps the test on what the user actually reads. This needs imports for Looper and ShadowDialog. If the dialog turns out to be built differently and android.R.id.message isn't where the text sits, that lookup needs a look.